When a page in our in-app web view asks for a file and the user takes a photo with the camera, the photo often never reaches the page. Many camera apps return success with an empty result instead of no result, and we end up handing the page nothing. This should work on both the older and newer upload paths. Also, remote web-content debugging is switched on in every build, including release. It should be on only for debuggable builds. A fall-through in the upload-callback handling near the top of the class also needs to stop.

On the older upload path, `result` is null whenever `intent` is null or the result code is not OK, and otherwise it is `intent.getData()`. Camera apps that write to the URI we supplied usually return RESULT_OK with an intent that has no data, so the page gets a null URI even though the photo exists at `imageUri`. On the Lollipop-and-up path, the code falls back to `imageUri` only when `data` is null. An empty intent skips that fallback and goes down the `getDataString()`/clip-data branch, which probably yields nothing. I want both paths to treat "OK but no data" as "use `imageUri`". On the newer path I also check `getClipData()`, so a multi-select gallery result that carries only clip data still goes the normal way. Any non-OK result still gives null.

Debugging is enabled unconditionally through `WebView.setWebContentsDebuggingEnabled(true)`. I'd rather not depend on a build-config class here, so I read `FLAG_DEBUGGABLE` from the context's application info. That follows the manifest and build type with no extra wiring.

The block that resets `uploadMessage` and `mUploadCallbackAboveL` lacks a `break`, so control probably falls through into the next case or keeps iterating. Adding one ends that branch once the callbacks are cleared. I still need to confirm what follows that block.

Tests should cover three cases: a camera returning an empty intent delivers `imageUri`, a gallery pick still delivers its own URI, and cancel still delivers null.